Two wizard navigation bugs need fixing. When the wizard is on its success step, the client is still told it can go Next. Going Back when no earlier step is visible leaves the wizard pointing at a hidden step. Next should be offered only where it makes sense, and a failed Back should keep the current step.

The map of button states sets "canNext" from hasNext() alone. So on stepSuccess, which ends the flow, the client still gets a Next button whenever hasNext() is true there. I will also require currentStep != stepSuccess. I am leaving canFinish alone. It still uses canFinishDelegate() || !hasNext(), as its comment says.

The backward search loops from posStep - 1 down to 0. It writes each candidate into currentStep before checking isVisible(). If no earlier step is visible, the loop ends with currentStep set to the last one it checked, index 0, which is hidden, while posStep stays put. The two then disagree. I will use a local variable and assign currentStep and posStep only when a visible step is found. When none is found, both keep their old values.

The prev and next flags are set before the loop. I am not changing that, and it is probably worth checking what happens after the loop falls through. Tests should check that canNext is "false" on the success step. They should also check that Back with every earlier step hidden leaves both currentStep and posStep unchanged.